When a course is set up as a copy of another course by name, its results are not recalculated. The cards, ordering, best time and start times stay stale until something else triggers a refresh. Copying a course should leave it immediately consistent with the shared control sequence. An empty course should also not report a leftover best time.

In the copy branch, the code finds another Loype with the matching name. It then calls setLoypeKoder with that course's loypeKoder, which shares the same sequence object, records copyOf, and returns true. Nothing recomputes the cards against the new codes. Whatever was computed before the copy still stands. I need to run the same pipeline the normal path probably uses right after the assignment, before returning: filtrerRiktigePostKoder, beregnLoype, sorterLoype, beregnStarttider. Sharing the object stays as it is, because later in-place edits are meant to propagate.

There is a second problem. Running sorterLoype on a course that now has no cards leaves besteTid pointing at an old Brikke, because the field is only assigned when size()>0. I will add an else branch that sets it to null. Callers reading besteTid may need to tolerate null, which still needs a look.

Tests should check two things. First, after copying, the card list and start times match the source codes. Second, an emptied course has a null besteTid.